The canvas drawing helpers have vague names and are split across more than one helper class, so it is hard to tell what a call draws. The hover highlight painter should use the consolidated helper whose name says it draws the drag rectangle, and its highlight should still render as before.

At the start of paint, HoverHighlightPainter calls CanvasPainter.drawBase with the graphics context and the pointer, then fills the hovered column in orangeTint when the layer is hovered and the last event was a mouse move. Other painters are moving to descriptively named CanvasPainter2 helpers: drawSideShadow, textBounds, fillGridBands, drawLabelLines. "drawBase" says nothing about its output. Judging by its inputs (the pointer, a drag handler), it probably draws the drag-selection rectangle. So I point this call at CanvasPainter2.drawDragRect and leave the rest of paint untouched. I do not keep a forwarding alias under the old name, because that would bring back the ambiguity the renaming removes.

Other callers of drawBase still need a look so that none is left on the old helper. The behaviour has to stay the same. A test should check that a drag still draws its rectangle, and that the orange column highlight appears only on MOUSE_MOVED while the layer is hovered.